The dialog fragments, starting with ButtonActionDialog, override lifecycle hooks and call dialog-builder methods through cryptic single-letter names such as a, c, b, g and d. Nobody can tell which framework callback or builder step each one is meant to be. I want these dialogs to use the standard DialogFragment and AlertDialog.Builder names, with behaviour unchanged, so they can be read and maintained safely.

Right now ButtonActionDialog overrides a(Context), which calls super.a and registers itself with a ButtonActionDialogActivity host. It also overrides c(Bundle), which reads title_text and body_text, builds an AlertDialog.Builder with b(view), and adds one button per entry in button_string. Each button calls listener.onButtonClicked(index) and then g(), and the method returns builder.d(). From the signatures and how they are used, a(Context) is the attach hook and c(Bundle) is the create-dialog hook. b(view) sets the content view, g() dismisses and d() creates the dialog.

I'll map each name by its arguments and role, not by the letter alone. In the sibling dialogs, b is used both for the view and for the negative button, and a covers attach, create and the positive button. Those classes (CartRequiredLoyaltyInfoDialog, ReturnToCartDialog, CancelReturnDialog and others) need the same treatment. Renaming only the calls is not enough: the overrides are final and marked @Override, so the hook names themselves must match the framework.

A test should check three things. Attaching to a ButtonActionDialogActivity registers the dialog. A button click calls the listener with its index before the dialog closes. The built dialog shows the supplied view.